Several click dispatchers and listeners in the music and short-video tools cast a shared target object to helper classes named like MusicNeteaseActivity$1, MusicQqActivity$1, ShortVideoActivity$2 and ShortVideoActivity$3. They then reach the owning screen through a field called this$0. These names say nothing about what the helpers do, so the click-handling code is hard to read and change. The helpers should have descriptive names, and the screen they belong to should sit behind a plainly named field. Every behaviour must stay exactly as it is.

ActivityClickDispatcher is a View.OnClickListener that switches on a case number and casts this.target to one of the helper classes. In case 4 it takes the Netease screen from MusicNeteaseActivity$1.this$0 and resets its token. In case 5 it does the same with MusicQqActivity$1 and the Qq page. In case 7 it takes the short-video screen from ShortVideoActivity$2.this$0 and puts the video link on the clipboard. Nothing is wrong at runtime. The cost is readability: a reader has to open each helper to learn that $1 is the song player and $2 is the holder for a GET parse answer.

I am renaming the helpers, not removing them. One option would be to pass the activity straight to the dispatcher, but the other listeners need the helper instance itself. MusicQqCompletionListener takes the player, and the Snackbar action is built with new ClickDispatcher(7, callback). Dropping the helpers would ripple much further. So the helpers become MusicNeteaseSongPlayer, MusicQqSongPlayer and ShortVideoGetResult, and ShortVideoActivity$3 becomes ShortVideoFormResult, each with a public final activity field. In this file only the imports and the three casts change. The token, page and clipboard logic stay as they are.

Every place that constructs or casts these classes has to change together: ClickHandler, the other click listener, both completion listeners, and MusicQqActivity's player field. A stale reference would fail to compile, so the build catches most misses. The case numbers and the target object each dispatcher receives must not shift. A useful test builds each dispatcher with its helper and checks that the click reaches the right activity. For example, case 4 should restore the Netease token and case 5 the Qq page.